When the messages screen opens for a listing, it should first clear everything left over from the previously shown ad: the ad, its details, the "starting a conversation" flag, the draft message and the conversation id. Only then should it load the listing with the given id, so no trace of the old ad shows while the new one loads. That load should go through the view model's own loading path rather than a separate one-off body. The run-with-context body also needs to accept the same no-argument block type that callers elsewhere pass.

In case 1 of o_2, the body casts its argument to a String called `text` and clears five holders on MessagesViewModel: `draftText`, `pendingState`, `sendingState` (an `ia.p0`), `selectedState` and `selectedId`. It then launches an `a0.g_2` block of kind 3 in the view model's scope and passes the string along. The comment says the string reaches the block only through that captured argument. The argument is really a listing id, and the holders are the ad, its details, the starting-conversation flag, the message and the conversation id. The names hide that, and the loading lives in an anonymous block that nothing else can call.

I want the argument read as `listingId`. The reset should target `mutableAd`, `mutableDetails`, `mutableStartingConversation` (a `MutableStateFlow`), `mutableMessage` and `conversationId`, and then call `messagesViewModel.load(listingId)` directly. That keeps one loading entry point, which a retry action can probably reuse too. `load` is called without a continuation, so it probably starts its own coroutine. I still need to check that it does, so the load does not block here. The order matters: everything is reset before the load, so stale content never appears. I keep the `getClass()` null check before `j(null, FALSE)`, which means a missing flow still fails with NullPointerException at that point.

In case 4, the block is cast to `a0.a_2`, and the task copy in create also casts `this.k` that way. The no-argument function type used elsewhere, for example for retry callbacks, is `t9.a_2`, so both casts should use that type. Otherwise a block of that type probably fails with a ClassCastException. A test should check three things after invoking case 1 with an id. The five holders are cleared, the flag is FALSE, and `load` receives that exact id. A second test should check that case 4 runs a `t9.a_2` block in the current context.